When a photo is picked from the gallery through the system picker, the editor doesn't open with it. The picker returns a media documents Uri such as an "image:41" document instead of a file or a plain media store Uri, and the path lookup returns nothing for it. Picking from the gallery should resolve to the image's real file path, so the chosen photo opens in the editor.

Right now getPath returns uri.getPath() for file: Uris. For content: Uris it queries the given Uri for the MediaStore DATA column with no selection. A Uri from com.android.providers.media.documents is content: too, but querying its document Uri for DATA probably gives no usable row, so the caller gets null. The document id carries the real media id after the colon, so I can look that id up in the images table. When the authority matches, I set the selection to _ID=? with the id split from DocumentsContract.getDocumentId. I swap the Uri for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and let the existing content branch run with that selection. This reuses the cursor handling instead of adding a second query path. DocumentsContract needs API 19, so the check is guarded by Build.VERSION.SDK_INT >= 19.

Edge cases: I only handle images here, because the id always goes to the images table. Video or audio documents would look up the wrong table. An id without a colon would throw on split, which I leave for now. Tests should cover three things. A fake media provider under the "media" authority should answer both last-segment ids and an _id=? selection. The gallery pick flow, fed a documents Uri such as image%3A1, should end with the editor holding that image's absolute path. The existing file and content lookups should still pass.